The paper-saving settings model misspells "Ignore" as "Lgnore" in its top and bottom blank-line fields. Both settings screens copy that spelling into their own variables. The typo makes the code harder to read and search, and it invites more misspellings. The fields and the local variables should be spelled correctly, with no change in how the screens read printer values or set their switches.

Today SaveModel declares printLgnoreTop and printLgnoreBottom. SaveActivity fills them in its background task from Print.getPrintLgnoreTop and Print.getPrintLgnoreBottom, and returns null if the top read gives -1. Its feedBack turns the top and bottom switches on for any nonzero value and off only for 0. SaveSettingActivity uses locals with the same misspelling, checks each read for -1, and uses the same switch logic. I am renaming the model fields to printIgnoreTop and printIgnoreBottom, and the locals in SaveSettingActivity to match. Because these are public fields, every reader and writer must change together. Anything else that uses SaveModel probably needs a look too.

I am leaving the Print getter names getPrintLgnoreTop and getPrintLgnoreBottom as they are. Renaming them would reach into the printer API and its other callers, which is a larger change for another time. The rename does not touch the -1 early exit or the zero/nonzero switch mapping. A test should pin both behaviours: a -1 top read yields no model, 0 unchecks a switch, and any other value checks it.